The about page's background image is swapped for an inline data URI, but the image file name and the data URI prefix are typed out as literals right here. The article view should be the one place that defines these values, so both stay in step.

When the database loads the about page, it unzips the HTML and replaces the background image reference with a base64 data URI made from articlesBackground. Today both the file name "back2.gif" and the prefix "data:image/gif;base64," are hard-coded in this spot. The article rendering in ArticleFragment probably does the same substitution. If the name or the image type changes in one place and not the other, the about page quietly keeps pointing at a file that does not exist.

I plan to import ArticleFragment and use its BACKGROUND_IMAGE_NAME and BASE64_IMG_HTML_PREFIX constants, which I expect it already exposes or needs to expose publicly. I still need to check that their values match the current literals so the output stays the same. Nothing else in this class should need to change. A test should confirm that the about HTML no longer contains the image name and does contain the prefix followed by the background data.